When the lesson catalog screen is closed before the server answers, the late response is still parsed and its images are still loaded into a screen that no longer exists. That work is wasted and can probably fail. Late answers for a closed screen should be dropped. Separately, opening the screen does not start all of its data loading, so part of it may stay empty.

In onCreate the activity looks up its views and calls initdata(), which fires a network request. Its callback hops onto the UI thread and right away builds a Gson, parses the body into StudentBean and walks getResult().getWordReadingList() to fill the pager and load images. Nothing checks whether the activity is still alive. If the user backs out before the response lands, all of that runs against a destroyed activity, and image loading tied to a destroyed context is the likely point of failure. The simplest fix is an isDestroyed() check at the top of the Runnable that returns early. Cancelling the request in onDestroy is the other option, but it means keeping hold of the call object, and the guard already covers this callback. A test should finish the activity before the response arrives and confirm nothing is parsed or loaded.

onCreate also never calls mDataMoudle(), so that load never starts. I add the call right after initdata(). Whatever mDataMoudle posts back to the UI probably needs the same destroyed check, and that still needs a look.